The shared settings in DuaData have names that don't match what they control. The vibration toggle in the main screen toolbar reads and writes a flag called showTranslation. The counter lock toggle uses showTransliteration. The beep check reads showArabic, and other fields are mislabelled in the same way. MainActivity's method that greys out the counter inputs is called "enabled" when passing true actually locks them. This makes the toggle code easy to misread and easy to break. The names should describe what each flag really does, and behaviour must not change.

Right now MainToggleClickListener switches on mode. Mode 0 flips DuaData.showTranslation and swaps vibrationIcon between ic_vibration and ic_vibration_disabled. Any other mode flips DuaData.showTransliteration, swaps lockIcon between ic_lock_open and ic_baseline_lock_24, and then calls activity.setCounterInputsEnabled(!current). In MainActivity, that method greys out the inputs when its argument is true. The vibration path checks showTranslation before vibrating, so that flag is really "vibration on", and the lock flag is really "counter locked". The names don't match what the flags do, so the comment has to explain that "enabled" means "disabled".

I'll rename the fields in DuaData rather than add new ones alongside the old ones. Keeping both would leave two sources of truth. showTranslation becomes vibrateEnabled and showTransliteration becomes counterLocked. showArabic becomes soundEnabled, since the short beep reads it. That frees up the name vibrateEnabled. The field that used to hold it and its neighbours (scrollEnabled, loopEnabled, autoPlay, shuffleEnabled, keepScreenOn) actually back the language display switches, so they become showEngTranslation, showUrduHindiRoman and the others. playCount counts skipped interstitials, so it becomes skippedAdCount. isRtl tracks the splash state, so it becomes splashPending. The method becomes setCounterInputsLocked, with its argument named _locked, so the call with !current reads correctly without a workaround comment.

Because one name moves to a different field, every reader has to be updated together. If any leftover reference to vibrateEnabled still means the old field, it would quietly bind to the vibration flag and compile fine. The default values in getInstance must stay attached to the same logical setting: counterLocked defaults to false and soundEnabled to true. I still need to check how the defaults for the former showTranslation field and the display switches get carried over. A test should toggle each mode twice and assert the flag value, the icon and the locked state of the inputs, with all of them matching what they did before the rename.